The web activity opens the picture selector for the gallery and for the camera, then handles the results in onActivityResult, but it identifies these flows with bare numbers: 188, 909 and a selection mode of 2. A reader cannot tell what they mean, and the numbers have to be kept in step by hand between the launch calls and the result checks. I'd like the code to use the picture selector library's own named values for these. Behaviour must stay exactly the same, including calling back to the web page when the user cancels, so the page can pick files again.

Right now the gallery chooser is built with openGallery, selectionMode(2) and forResult(188). The camera path uses openCamera and forResult(909). In the result handler, requestCode 188 and 909 each turn the returned LocalMedia list into Uri values through FileProvider. On cancel, a separate branch matches 188, 909 or 4096 and calls showFileChooser(null), so the web page is not left waiting. Nothing here is wrong at runtime. The problem is that the same literals appear in several places with no names, and "2" says nothing about multiple selection.

The library already has a config class with named constants. My plan is to import PictureConfig and use PictureConfig.MULTIPLE for the selection mode, PictureConfig.CHOOSE_REQUEST for the gallery request, and PictureConfig.REQUEST_CAMERA for the camera request. I would rather do this than add private constants to this activity. The library's names carry the meaning, and they follow the library if it ever documents its codes differently. One thing I still need to check is that these constants resolve to 2, 188 and 909 in the library version this project uses. The whole point is that nothing changes at runtime, and other code, such as a subclass or a shared handler, might still compare against the raw numbers. I probably should search the project for 188 and 909 before finishing.

Every place a code is used has to change together. That means both forResult calls, both requestCode comparisons in the success branch, and the cancel branch. If one of them is missed and the values differ, a result would drop into the wrong branch or the cancel callback would never fire, which would lock the web page's file input. The 4096 code in the cancel branch belongs to a different flow, so I am leaving it as it is and not guessing at a name for it.

A test should check three things. Picking images from the gallery still hands the compressed file Uris to the web page. A camera capture does the same. Cancelling from either screen still calls showFileChooser(null). It should also confirm that multiple selection is still offered in the gallery.